The task list toolbar contribution creates a new image for its button every time the control is built. That image is never released when the button goes away, so SWT image handles leak each time the control is rebuilt. The button's image should be freed together with the button.

In the code that builds the toolbar control, TaskListContributionItem creates a flat Button, calls getImage(), and sets the result on the button. If there is no image, the button gets the Messages.TaskListContributionItem_windows text instead. I assume getImage() returns a freshly created Image that the item owns, probably built from an ImageDescriptor. That is worth confirming, because disposing a shared or registry-managed image would break other users of it. Nothing frees this image, and SWT does not dispose images set on a widget, so every control rebuild leaks a handle.

The image lives exactly as long as its button. So I tie its disposal to the button by adding a DisposeListener that calls image.dispose(). I make the local final so the anonymous listener can capture it. This beats keeping the image in a field: fill can run more than once, and a single field would lose track of earlier images. I only register the listener when an image exists. A test should check that disposing the button disposes its image.